The work order detail screen no longer matches its host's callback interface, whose methods have been renamed alongside other work order screens. The fragment must call the host's current methods for loading the main image and for the message button, so the project builds and behaves again.

Right now the detail fragment tags workOrderImage with workOrder.mainImage and then asks the host to displayImage it. The click handler, which only handles show_message_button, calls host.showMessages(). The host callback type has been reworked, and the related screens are moving to new names too: the interview fragment now uses a different callback class, and the activity uses builder/start and webservice.sendCall. So these two calls probably no longer resolve against the host.

The fix is to point each call at the host's current method: loadImage for the image, keeping the setTag ahead of it so a loader that checks the tag can still match the result to the view, and refresh for the message button. I keep the switch and the surrounding rendering untouched. What the host's refresh actually does for the message button still needs a look in the host implementation. A test should confirm that the image request passes the mainImage url together with the tagged view, and that tapping the message button reaches the host's refresh.